The method that applies an amplitude mode to the curve view looks up the base horizontal speed resource separately in each mode branch. The gentle mode scales it, while the violent and default modes restore it as is. I want the base value read once per call and shared by all three modes, so that it is obvious they all come from one base. Switching modes must keep the same speeds and must not compound the scaling.

Right now each branch of the amplitude-mode setter calls context.getResources().getDimension(R.dimen.view_curve_x_speed) on its own. AMPLITUDES_GENTLY sets xSpeed to that value times 0.80f. AMPLITUDES_VIOLENT and the fallback branch set xSpeed to the plain value. The existing comment already says the gentle speed is scaled from the base so that repeated calls do not compound, and that the other modes restore it. That guarantee depends on every branch reading the same resource, and spreading the lookup over three places makes that dependency easy to break.

I'll read the dimension into a local once, next to where screenHeight is read from the display metrics, and have each branch use that local. I'm not caching it in a field. A field could quietly become the thing that gets scaled, which is exactly the compounding the comment warns against. It could also drift from the resource if the configuration changes. Probably the safest choice is to read it fresh on every call, as the code does now, just once per call instead of once per branch. The amplitude and ySpeed computations, and the capping of amplitudes[0] against measuredHeight, stay as they are.

Behaviour should be identical. A test should set the gentle mode, then violent, then gentle again. It should check that xSpeed equals 0.80 times the resource dimension after each gentle call and equals the plain dimension after violent and after an unrecognised mode, with no compounding across the calls.